KeyedSeries is hard to read and review because its constructors and methods use placeholder names such as i, i2, str, strArr, bArr, obj and stackTraceElementArr2. A reader cannot tell what each argument means, and that matters more than usual here because the index field means something different in each constructor. The wanted outcome is names that say what each value is: the key, the value, the stack trace, the cursor position and so on. The class should behave exactly as it does now, with no change for callers.

KeyedSeries packs several unrelated jobs into three fields, index, values and payload. One constructor takes a UUID, an int and a byte array. Another takes a ValueReleaser. Another takes an int and an array of RemoteApplicable strategies and builds a TypedFrameHandler with that int and 11. The last takes a String, a String array and an int. The methods then read those fields as a stack-trace limit in trimStackTrace, as a SparseArray cursor in findValue, and as an unset marker checked against -1 in append. With most parameters called i, str or bArr, the only way to learn what index holds is to trace each path by hand.

So the task is naming, nothing else. In the constructors I will use version and data for the UUID form, maxStackSize for the strategies form, and name, parts and position for the string form. In trimStackTrace the input becomes stackTrace and the working result becomes trimmed. In findValue the argument becomes key and the temporary copy of the cursor becomes currentIndex. In append the arguments become key and value, and the local becomes lastKey. In getLastValue the local becomes valueArray.

I considered going further. I could split this class by role, or rename the fields so they no longer read as index, values and payload. Either would change the public surface that other code reads, and that needs a separate look at every user of the class. Parameter and local names are not visible to callers in Java, so this rename cannot break a call site or an override of trimStackTrace. I am keeping the same scope in the related files being cleaned up alongside this one.

Some names need care. In append, the local is first loaded from this.index and compared against -1. Only after that, when the SparseArray is not empty, does it hold the array's last key. The name lastKey fits the second use best, and I will not change the order of those statements. In trimStackTrace, each strategy is still passed the original stackTrace rather than the running trimmed result, and the existing comment says strategies "run in order until the result fits". I am keeping that call exactly as it is, because a rename must not alter behaviour. Whether each strategy should receive the previous result is a question to look at separately. I will also reword the findValue doc comment so it refers to "the given key" and no longer mentions i.

Behaviour to keep, and for a test to pin down, in findValue: a cursor of -1 is reset to 0 before anything else. The cursor then walks down while it is above 0 and the key is smaller than the key at the cursor. After that it walks up while the next key is less than or equal to the requested key. The result is the greatest key not above the requested one, and a key below the first stored key yields the first value.

In append, the first call checks that the SparseArray is empty. A key smaller than the last stored key fails checkArgument. An equal key hands the old value to the ValueReleaser before SparseArray.append replaces it. In trimStackTrace, an input whose length is at or below index comes back untouched. The strategy loop stops once the result fits, and anything still too long goes to the TypedFrameHandler. Tests covering those cases, such as keys 0 and 5 followed by append(5, x) and append(3, x), should pass unchanged before and after the rename.